The collection paging source and its neighbouring collection data code still point at old, short package paths such as domain, video and repository. They use property names the domain and network layers no longer expose, so the data module does not compile against the reorganised domain model or the current network-response adapter. Bring collection paging back in line with the fully qualified domain and catalog types, and keep its paging behaviour unchanged.

Right now CollectionPagingSource imports CollectionRequest from a bare domain package and VideoListItem from a bare video package. It reads request.startPage and request.collectionId. On success it takes response.data.content from the NetworkResponse, and on the error branches it reads throwable. The request model now lives under app.pellavia.mobile.domain.collection.model and names its fields page and id. The list item now comes from app.catalog.model. The NetworkResponse variants in the adapter version we compile against expose body and error, so every one of those references fails to resolve. The repository and mapper files in the same package hit the same problem, so they move with this file. The repository switches to CollectionDTO and actually overrides the interface method. The mapper fills VideoListItem's new shape, including rating, posterOriginal, genre, country, and persistent lists for genres and ratings.

I'm keeping this a rename-only fix and not reworking the paging logic. The null key still falls back to the request's starting page. prevKey still stops at page 1, an empty page still clears nextKey, and ServerError still maps to a bare Exception. A test should pin those down: the initial load uses request.page, the call passes request.id, and NetworkError and UnknownError surface the underlying error inside LoadResult.Error. Any callers that build CollectionRequest with the old field names probably need a look too.